The tax text styling in `setTaxTextAppearance` uses a text-color helper from the commons anko extensions that no longer fits the extension API, so the file probably doesn't compile cleanly. Tax-on-delivery text should still show in heavy red, regular weight, and other text in the caller's color, bold.

Right now `setTaxTextAppearance` imports `setTextColor` from `com.melvovan.mobile.commons.extentions.anko` and calls it as `setTextColor(this, color)`, passing the TextView explicitly. Other code in this batch is moving to the shapes the shared APIs now expose. For example, `parseHtmlColorToAndroidColorInt` is now called with its argument instead of as an extension, and `ICLTokens.isDarkMode` is now read as a property. The anko package offers a `textColor` extension property. Assigning to it reads naturally next to the existing `typeface` assignment.

I'm switching the import to `textColor` and assigning the resolved `ContextCompat.getColor` result in both branches. The branch logic stays the same: when `isTaxCollectedOnDelivery` is true, heavy_red with `Typeface.DEFAULT`; otherwise `originalColor`, which defaults to gray6, with `Typeface.DEFAULT_BOLD`. I still need to check that `textColor` in that package is a settable Int property. A test should pin both branches, checking the current text color and typeface after each call, including the default `originalColor`.